In the cancel-receive query, the follow-up status lookup uses clumsy local names (request2, response2, statusAndCirColumn) that make the short second round-trip harder to read than it needs to be. The sign query has the same block. The request is to tidy the naming in both so they read alike, with no change in behaviour.

Right now QueryCancleReceiveCodelessImpl takes the first NoteReceivableInfo from nrlist. It packs a status request from the drawer account, bill number, start number and end number, sends it through doBussiness, and parses the reply with CodelessUtil.parse4QueryStatus into a two-element array. Element 0 overwrites the note status and element 1 overwrites the circulation status, but only when each is non-empty. That keeps earlier values from being wiped by blank fields. The logic is fine. The locals are just verbose and numbered, and "2" refers to a first request that has no named local in this block. I'll call them query, res and status.

This is a pure rename, so the calls, their order, the isNotEmpty guards and the return of nrlist all stay the same. QuerySignCodelessImpl has the identical block inside its "SU00" branch, so I rename there too to keep the two matching. No behaviour change is intended. Any existing test that a blank status field keeps the prior value and a non-blank one replaces it should still pass unchanged.